The notification feed view model no longer builds against the app's current libraries. It still relies on helpers and names that have been replaced: a scope helper, a result-flow helper, an unclear date helper, the old dispatcher and session types, the old analytics method names, and the old cell-factory contract. The view model should move onto the app's standard coroutine, dispatcher, session, date-formatting and analytics APIs. Chip labels, search matching, date headers, paging cutoffs and error reporting must behave exactly as before, so users see no change in the feed.

Right now CyvoNiaViewModel launches its work through a uiScope() helper. It creates its results flow with mutableResultFlow and pushes filtered cells through publishTo. It asks dispatchers for background() and main(). It formats and parses push dates through t_2.B and t_2.S, a helper whose purpose the name doesn't make clear, and it matches search text with an equally unclear String.i. Those pieces are going away or no longer line up with what the rest of the app uses. That is why the file breaks, not any logic fault.

The cleanest route is to use what the platform and the app already provide, not to write new local shims. viewModelScope replaces uiScope(), because the view model is already a ViewModel and its jobs should be cancelled with it. The app's DispatcherProvider exposes defaultDispatcher and mainDispatcher. I import it under the old name DispatchersProvider, and do the same aliasing for SessionManager2 and CellFactory2, so the constructor and the rest of the file don't churn. Date labels go through DateFormatters.format with the "dd.MM.yyyy" pattern. The chip, header and paging logic needs LocalDateTime values, so sentAt parsing uses parseDate from the read/unread interactor. The substring check becomes a plain contains on the upper-cased texts and query, which keeps the search case-insensitive. In applyFilter, _results gets the withContext result assigned directly instead of going through publishTo. The initial value becomes a MutableStateFlow holding LoadResult(LoadResult.Loading).

Several renamed surfaces follow from that. The analytics calls onError, onScreenOpen, onFilterClick and onPeriodOptionSelected become trackError, trackShow, trackFilterClick and trackPeriodClick. The talkback helper's describeDate becomes vocalizeDate. The filter cell's model becomes chipModel. isCyvoNiaDotEnabled is now a property, and the factory call becomes build on a NotificationCellFactory<Any>. SearchPeriod.AllTime is now matched with is and built through its allTime accessor. SearchTypeFilterState.All is reached through INSTANCE.

There are a few edge cases. SearchTypeFilterState is a Java class, so Kotlin can't prove that All and Only cover every case. The chip when therefore needs an else that falls back to typeFilter, and the type-matching when in buildFeedCells needs an else that keeps the push, true, rather than hiding it. I'll leave a comment on the first one explaining why. The date-header check compares the existing DateCell's dayOfMonth, month and year. Those fields are private today, so DateCell has to expose them. The search matching reads title and text off NotificationCell, so UniversalNotificationCell should implement NotificationCell, with dateTime coming from sentAt and text from message. The SelectTypeDialogFragment also moves from textRes() to titleRes. The other callers of the renamed APIs probably need a look too.

Behaviour I must not shift includes a few things. A disconnection is still not reported while a page is loading. Paging still stops once the oldest push is older than the three-month window. A push without sentAt still counts as not ended. The dot is still hidden only after a page has been published on the main dispatcher. The description still resets after an earlier error.

Tests should pin down several things. The Day chip should show the date as dd.MM.yyyy, and the Range chip should combine from and to through nf_period_from_to_pattern. The reset cell should appear only when a chip is checked. Search should be case-insensitive over title and text. Exactly one DateCell should come before the first push of each day. Filtering by a type should still map IPO_ISO to TRADING and CAMPAIGN to INFO. Results should start as Loading, and error paths should call trackError with the right AnalyticsNotificationFeedError.